The profile screen's three tabs (posts, follows, fans) share one pull-to-refresh list, and it misbehaves when users move quickly. If I switch tabs while the previous tab's request is still loading, its late answer can fill the list with the wrong kind of rows. Pulling to refresh or switching tabs can also crash the list, because its rows are emptied without the list being told. The refresh work also runs off the main thread while touching state the screen uses. Each tab should show only its own data, and refresh and tab switching should never crash.

Right now `PersonalActivity` keeps one field, `type` ("1", "2" or "3"), that decides which request and adapter are live. Each tab handler sets the three adapters to null, clears `allBbs`, `allBbs_f` and `allBbs_g`, sets `type` and `page = 0`, and loads. Every `onSucceed` callback, whether a refresh or a later page, then parses its answer and builds or feeds an adapter for its own kind of data. None of these callbacks checks whether its tab is still the current one. So a posts answer that arrives after the user has moved to follows still writes into the lists and puts a posts adapter on the shared `lv`.

The crash comes from the clears. The list views keep the old adapter, but their backing lists are emptied with no notification. Android's `ListView` fails when an adapter's contents change without being notified, and that can happen at the next layout. The pull-to-refresh handler has the same gap: it clears all three lists and starts `GetDataTask` without notifying the adapters. `GetDataTask` also calls `getRefreshData1/2/3` from `doInBackground`, on a worker thread. Those methods read `type` and `page` and build requests whose callbacks change the lists and adapters, so that state is touched from two threads.

For stale answers, I'm going with the simplest guard the code already points to. Each callback returns early unless `type` still equals the tab it belongs to: posts callbacks check "1", follows check "2", fans check "3". Cancelling in-flight requests on a tab switch is the other option, but it would depend on how the request queue tags requests, which still needs a look. The `type` check works without that. One limit stays open: going from tab 1 to 2 and back to 1 lets an older tab-1 answer through, because the type matches again. Fixing that would need a per-request token, so I'm noting it for later and not solving it here.

For the crash, the tab handlers call `lv.setAdapter(null)` right after clearing, so no stale adapter sits over empty data. The next answer already builds a fresh adapter and sets it. `lv` is the pull-to-refresh wrapper, so I'll check that `setAdapter(null)` passes through cleanly to the inner list. The refresh path keeps its adapters and does not detach them, so there I call `notifyDataSetChanged()` on each adapter that is not null after clearing. All three can be null right after a tab switch, which is why each call has a null check.

For threading, the type dispatch moves into `onPostExecute`, and `doInBackground` just returns null. The requests are probably asynchronous, so issuing them from the main thread costs little. `lv.onRefreshComplete()` stays after the dispatch, as before. The doc comments on the class and on `GetDataTask` need updating to match.

The same patterns live elsewhere, so the fix goes there too. `OtherPersonalActivity` gets the same type guards and the notify calls on refresh. `Fragment_CollectStores`, `Fragment_CollectGoods`, `InsureActivity` and `JoinActivity` get their `getData` moved into `onPostExecute` and a notify after each clear. JoinActivity's tab handlers also clear before refetching, so they need the notify as well. A test should delay one tab's response, switch tabs, and check that only the current tab's rows appear. It should pull to refresh and switch tabs rapidly with no adapter-change crash, and check that the request methods run on the main thread.